Leaving the bus map screen does not stop its automatic refresh. The timer that reloads the bus location every 30 seconds keeps running after the activity is destroyed. It wastes work and keeps a background thread and the dead screen alive. It should stop when the screen goes away.

Right now the timer is a local in the setup code of MapsActivity. A new Timer is created and scheduled with a 30000 ms delay and a 30000 ms period, and then the reference is dropped. Nothing can cancel it later. So each time the map is opened, a "Timer-" thread starts and runs until the process dies, and every tick reaches back into an activity that may already be destroyed. I'll promote the timer to a field and cancel it in onDestroy before calling super. That pairs with where it is created. Stopping it in onPause or onStop would be a different choice. That would need rescheduling on resume, which is more than this task needs.

A test should open the screen and capture the one new "Timer-" thread, ignoring timer threads that already exist. It should then drive pause, stop and destroy, join that thread briefly, and assert that it is no longer alive. Cancelling a Timer ends its thread, which is the behaviour to pin down. The test also checks that exactly one new timer thread appears on open.